The shared spacer composable's orientation flag is being renamed from `isVertical` to `vertical`. Every screen that uses it, including the SIM/eSIM card row, must call it by the new name. Otherwise those screens stop compiling, and their horizontal gaps must look exactly as they do today.

In `SimESimCardRow`, `DefaultSpacer` is called twice with `isVertical = false`. One call, with `SpacerSizes.TERTIARY`, separates the icon from the "SIM:"/"eSIM:" prefixed text. The other, with `SpacerSizes.SECONDARY`, sits before the removal `IconButton`. Once the spacer's parameter is named `vertical`, these named arguments no longer resolve. The fix is to rename the argument at each call and leave `false` and the `size` values alone, so the layout does not change.

The same rename runs through many other callers: `SimCardDidCard`, `ProfileCard`, `ShowcaseTariffItem`, `ScreenItem` and more. Those call sites pass their size under several different names, such as `spaceSize`, `width`, `space`, `height` and `paddingLevel`. How those resolve against `DefaultSpacer`'s signature still needs a look. I shouldn't touch them here beyond the flag, except where the signature itself moves, as in `ProfileCard`'s `dp = 4.dp`. A build of the whole project is the real check. A screenshot test of this row could confirm the icon, text and button spacing stays the same.